Tapping a child item in the home list navigates to its destination twice: once immediately, and again after the interstitial ad is dismissed or fails to show, or directly when no ad is loaded. Each tap should produce exactly one navigation, whether or not an ad is shown.

Right now the click handler calls f.navigate with the bundle before it even looks at the interstitial. It then registers an InterstitialNavigationObserver on mgr.state, which navigates again on DISMISSED or FAILED_TO_SHOW. If no ad is loaded, it falls through to a second direct navigate. Either way the destination gets at least two navigate calls. The fix is to drop the early navigate so navigation belongs only to the observer in the LOADED path, or to the direct call otherwise.

That leaves one edge case. In the not-loaded path the observer is still attached to the view lifecycle owner. A later state change, such as an ad loading and then being shown or dismissed elsewhere, could fire it and navigate a second time. So before navigating directly I remove the observers for that owner with mgr.state.h(owner). I should check that h removes only this owner's observers and not others. Tests should assert exactly one navigate call in both the loaded and not-loaded cases, and none from a later state emission.